The admin's log list and sales detail list each carry their own copy of the same filter bar: from/to date boxes defaulting to today, a user picker starting on "all", a game picker from the admin game list, and a period-type picker that only appears for the 2D games. The copies have to be fixed twice and can drift apart. I want one shared implementation of that filter behaviour for both screens. The log list must keep its quirks: its period-type row hides as a whole, and picking a date waits for Refresh instead of reloading.

Today frmLogListForAdmin extends AppCompatActivity and owns the whole filter bar. It wires txtFromDate, txtToDate, cboCustomer, cboDimension and cboPeriodType and makes them read-only. It fills today's date and the "all" user label, loads the game list from General.GetDimensionComboData, and hides layoutPeriodType. In onActivityResult it handles request 1 (game), 3 (user) and 4 (period type). For games 7 and 8 it loads the morning/evening period types, and for game 9 the new-channel ones from the Globals descriptions. Any other game hides the row. It also keeps its own SelectInList, ConvertBrowserItemToJSONArray, ToServerDate, and an InitFormData that reads the users from one of two admin endpoints depending on whether the user type is 2. frmAdminSalesDetailList repeats almost all of this, which is the real problem.

I'll move this state and behaviour into an abstract base activity, frmAdminDateList, that both screens extend. The same kind of consolidation is happening for the customer lists, where frmResultList moves onto frmCustomerDateList. The base owns the fields, InitFilters, the date picker, the dropdown launches, the period-type loaders, user loading, and result handling for requests 1, 3 and 4. Each screen supplies RefreshList. The per-item helpers move to frmBrowser as static Select and ToJSONArray so every browser caller shares them.

Two things really differ between the screens, and I'll make them hooks rather than copying the result handler again. ShowPeriodType(boolean) lets the log list toggle layoutPeriodType, the whole row, while the sales list can hide just its own box. RefreshOnDate() defaults to true, and the log list returns false. The old date picker here only set the text and never reloaded. I considered a flag passed into InitFilters, but an overridable method reads better and matches the abstract RefreshList.

The game result needs care. The old handler always reset the period type to "all" on a new game, both the cboPeriodType text and the selection inside PeriodTypeData, then rebuilt PeriodTypeJSONArray. I keep that in the log list's onActivityResult override, applied after super. The order matters: super probably reloads the list before this reset runs. So I need to check that the base sets PeriodType to 0 for every game choice, including games other than 7, 8 and 9, which the period-type loaders don't touch. Otherwise a stale period type could leak into the request.

Beyond this file, frmAdminSalesDetailList has to drop its copies and implement the same hooks. Both layouts have to keep the view ids the base looks up. I still need to confirm that InitFormData and the server-date conversion called from RefreshList now resolve to the base class, since this screen no longer defines them. The unused imports go away with the moved code.

A test should check the following. On open, both dates show today, the user box shows the "all" label, and the period-type row is hidden. Choosing game 7 or 8 shows the two-item period list, game 9 shows the new-channel list, and any other game hides the row. After any game choice, the period type reads "all" and the list reloads with period type 0. Choosing a user reloads with that user. Picking a date on the log list does not reload until Refresh is pressed, while on the sales detail list it does reload.